In the e-life grid, a button cell that gets a special background or text colour keeps that look after scrolling. The grid reuses the cell for another item, and that item then shows the wrong style. Each cell should begin from its normal look every time it is bound, so that only items meant to look different do.

The adapter's getView uses the usual ViewHolder pattern. It inflates the cell once, caches tv_orderbook_btn, and on later calls only sets the text, the padding (wider when getDescs() is two characters or fewer) and whatever else follows. Anything that changes the button's background or text colour for one item, probably somewhere further down in getView, is never undone. So when the view is recycled it carries that styling to the next bean. The fix is to reset the button to a known baseline before any per-item styling runs.

I'd rather capture the baseline from the freshly inflated view than hard-code a drawable and colour resource. That way the layout XML stays the single source of truth. The holder stores the Drawable from getBackground() and the full ColorStateList from getTextColors(), so pressed and disabled states survive, and I reapply both right after setText. I use setBackgroundDrawable because it works on older API levels, where setBackground does not. One caveat: if some code mutates that drawable in place instead of replacing it, restoring the same instance won't undo the change. That still needs a look. A test should bind a styled item, then bind a plain item into the same recycled view, and check that the default background and colours come back.